Model classes such as CashoutUnavailabilityReasonType still map their wire names with the in-house JsonFieldName annotation. They should be mapped with Gson's standard annotation instead, so that Gson-based parsing reads the values the API sends, with no change to the wire names themselves.

Right now CashoutUnavailabilityReasonType imports json.JsonFieldName and tags each constant with it: TICKET_CASHED_OUT, PERMANENTLY_UNAVAILABLE, SELECTION_BLOCKED and VALUE_TOO_LOW. Each wire string equals its constant name, so dropping the annotations would probably still work with Gson's name-based enum matching. I keep explicit @SerializedName anyway, because renaming a constant later should not quietly break the mapping. Its sibling CashoutRequestStatusType needs this even more: its constant SELECTION_BLOKED is spelled differently from its wire value "SELECTION_BLOCKED".

This is one piece of a sweep across many model classes. It covers enums, data classes, and the @field:-targeted uses, which keep their use-site target. The strings stay exactly as they are, including the capitalised ones like "Url" and "Limits". Once the sweep is done I still need to check whether any code or build dependency still uses json.JsonFieldName. Tests should deserialise each of the four strings into the matching constant, and serialise each constant back to the same string.